The version update detail screen still reaches the rich text library through a class named d_2 with single-letter methods, and its download listener still extends a base class nested in DownloadCallbacks. That base class now has a standalone home in the download listener package, and the rich text library's readable RichText entry point is what the rest of the app is moving to. The screen should build against these current entry points, render the release notes as HTML, and report download progress as it does today.

Today, when the update-detail request comes back with a "success" result code, the activity reads "content" from the parsed "model" map. It hands that content to d_2.b(content).a(webView). What b and a mean is unclear from the names. Only the call site suggests "parse this, then put it into the view." The download side uses a private DownloadListener2 that extends DownloadCallbacks.DownloadListenerBase and overrides onProgress(DownloadTask). The base class probably now sits on its own in the listener subpackage, and the old nested reference has to follow it.

For the rich text call I want RichText.fromHtml(content).into(webView) rather than plain from. The server field is release-note HTML, and saying so explicitly is clearer than relying on type detection. NotificationAdapter and the new notice detail page use RichText.from(...).into(...), so the into side matches. Besides passing content without a StringDefaults wrapper, the only difference is that I state the source format here. The failure path stays as it is: showing a toast when resultMsg is non-empty and not the string "null". For the listener, I only change the import and the extends clause. The onProgress override and the rest of the class body stay the same. That keeps the fix to a switch of reference, not a change in behaviour.

Other places that still import d_2 or the nested listener base need the same update, so a project-wide search is worth doing. A test should pin two things. A success response with HTML content ends up rendered in the view. A running DownloadTask still drives DownloadListener2.onProgress.